The view binding classes for the mine module look up layouts and view ids through a separate `resources.ResourceIds` holder, not the app's generated resource class. They should use the app's own `com.dalroria.box.R` ids, so that inflation and child lookups resolve against the real resources the build produces.

Right now `MineFragmentMineBinding` inflates `ResourceIds.LayoutIds.mine_fragment_mine` and looks up `refresh` and then `rv` through `ResourceIds.ViewIds`. The root is a ConstraintLayout, so both views are children found by id. The same pattern appears in the sibling bindings: the coupon and spree category fragments, the kf and account-manager-tips dialogs, and the item1 and pay-type items. It is unclear whether the `ResourceIds` constants stay in step with the generated `R` values. Binding against `R.layout` and `R.id` directly removes that doubt, and it matches how view binding normally resolves resources.

I am changing only the import and the id references. The inflate-then-addView flow stays as it is, and so does the labelled `missingId` block that reports the first missing view: `refresh` is checked before `rv`. A simple import swap across every binding beats keeping an alias class. Other users of `ResourceIds` still need a look before that class can go. A test should inflate each layout and confirm that `bind` finds every view. It should also confirm that a missing view still produces an error naming the first missing id, for example `refresh` when both `refresh` and `rv` are absent.